When loading more certificates in the labor roster certificate list fails, for example because of a network error, the page counter still advances. The next load-more attempt then skips a page, and those certificates never show. A failed load should leave paging where it was so a retry asks for the same page.

Right now `loadMoreData` increments `pageIndex` inline, inside the `ApiPage(++pageIndex)` argument, before the request is even sent. The increment is never undone. When `requestCertificateList` errors, `CommonSubscriber` handles the failure, but `pageIndex` stays bumped. The following scroll then requests the page after the one that failed, and the failed page is lost for good. I plan to capture the incremented value in a local `requestedPage`, pass that to `ApiPage`, and add a `doOnError` that decrements `pageIndex`.

The decrement is guarded by `pageIndex == requestedPage`. If a refresh has reset the counter in the meantime, or a later load has moved it on, a stale error should not change it. I probably still need to check how the refresh path resets `pageIndex`. A test should stub the helper to fail, call `loadMoreData` twice, and assert that both calls request page 2. It should also check that a successful load still advances the counter.